When a user mixes a take a second time, for example after going back from the save screen and mixing again, the mix fails. This happens because the take's final output file already exists from the earlier mix. Re-mixing should overwrite the old output and finish normally.

MixManager builds the trim command that cuts the uncropped output down into finalOutputPath. It runs ffmpeg as -ss with the trim delay, -i with the uncropped file, then -c copy and the final path, and it passes no overwrite flag. If a file already sits at finalOutputPath from an earlier mix of the same take, ffmpeg probably stops to ask about overwriting or refuses, so the trim step fails. I want to add -y just before the output path so ffmpeg overwrites without asking. I could delete the file in Kotlin before running the command instead, but that means a separate file operation, and the flag keeps the fix inside the command string.

To cover this in the MixRecordingService test, I'll create a short testsrc video at getFinalOutputPath() before calling mix(). The existing checks then pin down the behaviour: mixing must still report MIXING_STATUS_COMPLETE and keep the same sync offset, even when an earlier output file is present.